Posting a multipart form that has a non-string field value, such as an Integer or Boolean, fails with a ClassCastException. The url-encoded form accepts the same fields without trouble. Multipart forms should accept any field value and send its string form, so both form types behave the same.

In buildBody, when no media type is set, the fields and files form is sent. The url-encoded branch turns each field value into text by string concatenation. The multipart branch passes `(String) entry.getValue()` to addFormDataPart, so any non-String value in `params.fields`, which is a Map<String, Object>, throws at runtime. The javadoc above buildBody even records this mismatch. I'll make the multipart branch use the same `entry.getValue() + ""` conversion as the url-encoded branch and reword the javadoc to say both branches accept any value. I could use String.valueOf instead, but matching the existing idiom keeps the two branches consistent.

There is one edge case. Concatenation turns a null value into the text "null", whereas the cast passed null through to addFormDataPart. That is probably acceptable and matches url-encoded behaviour. A test should post a multipart form that has an Integer field and a file, and check that the part body is the number's text.